The "no result" message in the history screen is built from local variables named builders and b1. These names say nothing about the spanned text or the icon. They also differ from the naming in sibling activities. The locals should have descriptive names so the setup is easy to read and consistent across screens, with no change in behavior.

In HistoryActivity, result_text gets a SpannableStringBuilder of a leading space, two newlines and G.language.getText().getNotResult(). An ImageSpan made from the decoded R.drawable.noresult bitmap covers index 0 to 1, so the icon replaces that space and the message sits below it. The locals are named builders and b1, which are generic and don't say which is the text and which is the icon. The same pattern appears in DetailsActivity and ProvincesActivity under yet other names. I'm renaming them to noResultText and noResultIcon to match the names those activities are getting.

This is a rename only. The string, the span bounds 0..1, the SPAN_INCLUSIVE_INCLUSIVE flag, the BufferType and the later color and size calls stay as they are. I'm deliberately not pulling this into a shared helper, even though the repetition across activities suggests one. That would be a larger change than a naming cleanup. There's no new logic to test. A build plus a quick look at the empty-history screen to confirm the icon still sits above the message is enough.